The county selection view model is hard to read and maintain because it refers to library types through short, unclear names: the live data holders, the lazy delegates, the observer base class and interface, the unit return value and the null-parameter checks all appear under cryptic identifiers. Anyone touching the location picker has to guess what each one means. The code should use the standard AndroidX lifecycle and Kotlin runtime names instead, so it reads clearly and matches the neighbouring view models being cleaned up the same way. The behaviour must not change.

Today CountySelectionViewModel holds eight lazily built state holders, each typed as tj.e_2 and created through ContextExtensions.createLazy from a factory's INSTANCE. Its four getters for county, place, selected county and selected place return t_2 of PickerCell, imported from androidx.lifecycle. In observeFragment it checks both parameters with v.e_2.f, calls the base observeFragment, and, when the host implements LocationActions, wires five local observer classes. Each extends dk.i_2, implements ck.l_2, and returns tj.p_2.a from its i method. None of these names tells a reader what it is.

I am not changing behaviour. I am giving these references their real names. The way they are used makes each one clear. t_2 is built with new and fed into a transform elsewhere, so it is MutableLiveData. tj.e_2 exposes getValue on a lazily created holder, so it is kotlin.Lazy. The observer base and interface pair with a one-argument method i returning a unit value, so they are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. v.e_2.f takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. The sibling files in this cleanup, CountySelectViewModel, FilterStateViewModel and CvFileEncodeLambda, use the same mapping, and I want all of them consistent.

I could add imports for every type and use short names. In this file, though, Lazy, Lambda, Function1, Unit and Intrinsics each appear only a handful of times. I will write them fully qualified and import only MutableLiveData, which replaces the t_2 import in the getter signatures. Qualified names keep the import block small and make the Kotlin runtime origin obvious at each use. The getters keep their unchecked casts from getValue, now cast to MutableLiveData, so callers see the same generic signature with a readable type.

There are a few things I leave alone on purpose. Each observer still overrides a method called i, not invoke. I keep that because observeWith and the Lambda base probably dispatch through it, though that still needs a look before anyone renames it. The second null check still reports the name "fragmentDelegate" even though the parameter is messageHost. That is existing message text, and I am not touching it in a naming cleanup. The cast of messageHost2 to LocationActions and the null guard stay as they are, so hosts that do not implement LocationActions still get only the base observation. The mapping comments stay correct: the county holder drives showCurrentCounty, the selected county drives showResidenceCounty, and the clear event ignores its value and calls clearLocation.

The other view models and helpers still using the old short names have to move at the same time, or a shared type will be spelled two ways across the module. HomeViewModel's observeWith signature and ContextExtensions.createLazy's return type should probably be checked so they also say Lazy and Function1. Otherwise the new declarations may not line up with them.

A test should confirm that nothing changed in behaviour. Posting a PickerCell to getSelectedCountyLiveData should call showResidenceCounty with the cell's name, and the selected place, county and place getters should likewise reach showResidencePlace, showCurrentCounty and showCurrentPlace. A clear event should call clearLocation. Repeated getter calls should return the same instance, since the holders are lazy. Passing null for either argument to observeFragment should still throw. A host that does not implement LocationActions should get no location callbacks.